The article discovery list pages badly. After the first screen it skips pages, because the next key jumps by several pages whenever the paging library asks for a larger initial load. A refresh can also come back at the wrong page. When the GraphQL server returns only errors and no data, the list quietly ends instead of showing an error. Dropped connections can crash rather than surfacing as a retryable load error. Paging should be sequential, and failures should show up as errors.

Right now `load` computes the next key as `pageIndex + params.loadSize / 30`. Each request fetches one page of 30 articles, so an initial load size of 90 moves the key from 0 to 3 and pages 1 and 2 are never fetched. The key has to advance by exactly one page. `getRefreshKey` is also inverted: it takes `nextKey` plus one or `prevKey` minus one, which lands two pages away from the anchor. The anchor page is `nextKey - 1`, or `prevKey + 1` when there is no next key. Adding `params.loadSize` to the query is another option, but that would change what the server returns and break the fixed 30-per-page assumption. Keeping one page per key is simpler, so I'll rewrite the comment to say that.

For errors, Apollo's `execute()` can return a response whose `data` is null and whose `errors` list is non-empty. Today that becomes an empty page with a null next key, so paging just stops. I'll throw an `IOException` carrying the first error's message so the existing catch turns it into `LoadResult.Error`. If partial data comes back alongside errors, I'll still use the data. Network failures from Apollo probably surface as `ApolloNetworkException`, which the `IOException` catch may not handle, so I'll catch it separately. Tests should pin down: page 0 gives next key 1; refresh keys from `nextKey` and from `prevKey`; an errors-only response gives `LoadResult.Error`; and a network exception gives `LoadResult.Error`.